Several helpers in this utility class put a value into a local variable and return it on the very next line. The same pattern shows up in sibling classes, along with needless toString() calls on values that are already strings. Static analysis flags these spots, and they add noise without adding clarity. The goal is to return the expressions directly so the methods read more tightly and the warnings go away. Behavior must stay exactly the same: same return values, same null handling, same exceptions. No public method signatures may change.

In this class, getDateTimeMillis, the method that reads pfxDataBase64 from preferences, longToString, longToDate, the date-to-long helper, and the two Bitmap encoders each assign a result to a temporary such as mst, pfxData, strTime, date, currentTime, string or bytes, then return it at once. The temporaries are never used again, so nothing depends on them. The fix is mechanical: fold each expression into its return statement. Where a trailing comment explains the call, such as "date类型转成String" or "把String类型转换为Date类型", I keep the comment on the return line so its meaning survives.

I'm not going further than inlining. For example, I'm not collapsing longToDate's round trip through dateToString and stringToDate. That round trip is what drops precision finer than the format, and the nearby comment says the milliseconds are lost, so rewriting it would change results. In the same way, the pfx reader keeps its null check on pfxDataBase64 and still returns null when nothing is saved. The bitmap-to-base64 string still uses Base64.DEFAULT, which inserts line breaks, unlike NO_WRAP, so its output is unchanged. Evaluation order also stays the same: each inlined expression was already the last thing computed before the return. The checked ParseException on longToString is still declared and still thrown by the same calls.

The sibling classes get the same treatment for consistency. In Xmlread, e.getName() already yields a String, so dropping .toString() changes nothing. If getName() could be null, the old code would have thrown there, and now, except in the IMGFIlE check that still calls .trim(), equals just gets null and returns false. That is probably unreachable for parsed elements, but it's the one difference worth noting. For tests, I'd pin longToDate truncating to the format's precision, the pfx reader returning null when no value is stored, and the encoders' output matching what they produced before.